On the product detail screen, tapping the favourite (collect) icon while logged out pops up the loading dialog, and it never goes away because no request is sent. Separately, a failed request elsewhere on this screen gives the user no feedback. The loading indicator should only appear when a request actually runs, and failures should tell the user the operation failed.

Right now `rightImgOnClick` calls `dialog.show()` before it checks whether a token exists in `App.sp`. The post to the Collection endpoint only happens inside the branch where the token is non-empty. A logged-out user therefore gets the dialog with nothing that will ever dismiss it. I'm moving the show call inside that token check. That way it is tied to the request it represents, and nothing is shown at all in the logged-out case. The alternative is to keep the early show and dismiss it in the else path, but that only flashes a spinner for no reason. I haven't verified what the else path does now, for example whether it redirects to login. That still needs a look.

Further down, a request callback has an empty `requestError`. A failure there leaves the user with no message and probably leaves a dialog hanging. I'll call `showDialogText(false, "操作失败")` there. I'm assuming that helper also takes care of the loading dialog, which I should confirm. A test should check that tapping the icon while logged out shows no dialog, and that a forced request error shows the failure text.